In GestionTPV, abreYcarga opens the properties file and then closes it by hand in a long finally block with its own nested try/catch. That boilerplate is verbose and easy to get wrong. The goal is shorter, clearer code where the stream is still always closed and loading errors are still logged as they are now.

Right now abreYcarga declares an InputStream as null and opens a FileInputStream on fPropiedades. It loads propis and reads values such as selvivik_comercio and selvivik_terminal. A finally block then checks for null and closes the stream, logging "Error al cerrar el fichero de propiedades" if the close fails. Try-with-resources does the same job with less code. It closes the stream on every path, and the null check is no longer needed because the resource only exists once the stream has opened. I prefer this to keeping the manual finally and just tidying it, since that would still be the error-prone pattern.

One behavioural edge case: a close failure no longer gets its own log message. It is now an IOException thrown from the resource, so it probably lands in the existing catch blocks. I need to check that those catches cover IOException, or the method will no longer compile. After the try, the code that creates the rama directory stays the same.

A test should load a valid properties file and check that comercio and terminal are set. It should also point at a missing file and check that the error is logged and the method still carries on to the directory creation.